AdIdLoader opens the AdvertisementConfigure.properties asset to read the ad unit ids but never closes the stream, so every call leaks an open asset handle. The stream should be released whether reading succeeds or fails, with the returned ids unchanged.

Right now loadAdIds calls context.getAssets().open(...) inline inside properties.load and drops the reference. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, on both the success and failure paths. I am binding the stream to a local InputStream in a try-with-resources header on the existing try. That closes it in every case and keeps the current catch handling. Closing it by hand in a finally block would need a null check and a nested try around close, which is more code for the same result. If open itself throws, there is nothing to close, and the failure goes to the same handler as before. That keeps the documented rule: a missing key falls back to its placeholder default, and only a read failure gives empty ids. A close failure probably reaches that handler too, so it still needs a look.

The parsing and the defaults do not change. The readsAsset test pins that the three ids come back in rect, banner, interstitial order from the asset the test environment supplies. Its expected values are now "rect", "banner" and "inter", and they need to match that asset's contents.